The shared starlight helpers use terse names like `cry` and `ctick` that readers can't decode. They should be renamed to descriptive names, `crystal` for the crystal block and `corruptTick` for the corruption tick, and every use updated, with no change in behaviour.

In the registration code, `StarlightBase.cry` holds the crystal block returned by `reg("starlight_crystal", ...)`. That same field is then mapped to the `CrystalItem` through `Item.field_179220_a`, because the crystal block has no BlockItem of its own. The name `cry` reads like a verb, not a block. Its sibling helper `ctick` is just as opaque. I'm renaming the field to `crystal` and the tick helper to `corruptTick`, which says what it does.

This is a pure rename, so every reference has to move together or the build breaks. That covers the registration and item mapping here, the `func_225542_b_` overrides in `StarlightSand` and `StarlightLog`, and the field in `CrystalItem`. I'm also renaming its misleading `cropBlock` to `crystalBlock`. Other callers probably exist and still need a search. In the tests, the local `cry` clashes in meaning with `crystal`, which already names the state, so that local becomes `block`. The existing assertions on placement, shape, drops and growth should pass unchanged, which pins down that behaviour is untouched.